Several widget models hard-code SWT alignment values as bare integers (131072, 16384), so readers have to decode them or rely on comments. These should read as the SWT alignment constants they stand for, with no change in behaviour. Magic numbers like these invite mistakes when someone edits one copy and misses another.

Today McAbstractTextModel initialises secondaryFieldAlignment to the literal 131072. That is SWT's right-alignment bit, but nothing in the code says so. The same literal appears in McComboPickerWidgetModel.getSecondaryFieldAlignment and in McComboPickerRecord, whose comment asks readers to keep the two in step. The test code uses 16384 for left alignment, once with a "SWT.LEFT" comment and once in McTestModelsFactory's DEFAULT_TEXT_ALIGNMENT. I'll import org.eclipse.swt.SWT and use SWT.RIGHT and SWT.LEFT directly instead of adding a local constant. The literals really are SWT style bits, so the named SWT constant is the clearest form.

These are compile-time constants, so values and behaviour stay the same. Besides the literals, only the imports change, and every file involved needs the SWT import. A test should check that the default secondary-field alignment of a text model is still SWT.RIGHT.